When the HTML pane clipboard manager is created with a null pane, isEnabled, doClearSelection and doSelectAll throw NullPointerException, even though its text getters already tolerate a null pane. A null pane should simply read as disabled, and clearing or selecting should do nothing, so callers and menus don't crash.

Right now isEnabled calls fHTMLPane.isEnabled() directly, so a manager built with a null pane throws. doClearSelection and doSelectAll do check for null, but the check only wraps requestFocus. Right after it they call getSelectionEnd, setSelectionStart and the document-length selection on the pane anyway, so the guard doesn't prevent the exception. The existing comments even note this inconsistency with the text getters, which do handle null.

For isEnabled I'll short-circuit, fHTMLPane != null && fHTMLPane.isEnabled(), so a missing pane means disabled. For the two actions I'll flip the check into an early return at the top instead of wrapping each pane call in its own guard. That keeps the selection logic as it is, including collapsing onto the selection end and selecting by document length, and it covers every later dereference at once. Tests should build the manager with a null pane and check that isEnabled returns false and that doClearSelection and doSelectAll return without throwing. They should also check that behaviour with a real pane is unchanged: the caret stays at the selection end, and select-all covers the whole document.